When the brightness changes and the notification's progress bar is updated, the home-screen widget does not reliably refresh. The update tries to push the notification's own layout into a widget identified by a view id, not a real widget id. The widget should redraw its own display with the current brightness whenever the notification updates.

Right now, after setting the progress on notification.contentView, the code calls AppWidgetManager.getInstance(appContext).updateAppWidget(R.id.status_progress, notification.contentView). That passes a layout view id where an app widget id belongs, and hands the widget the notification's RemoteViews. At best it does nothing. At worst it pushes the notification layout onto whichever widget happens to have that number. Only the widget side knows its real ids and its own layout. So I'd rather not look up ids here; I'll have this class announce that brightness changed and let the widget redraw itself.

I'll send a broadcast with the action org.lorrivia.brightnessrocker.UPDATE_WIDGET from appContext and drop the AppWidgetManager import. The comment about appContext also needs updating. The widget provider still has to handle that action, and the manifest has to declare it; both need a look. The provider can probably read the level through something like BRUtil.getScreenBrightnessPercent. A test should check that updating the notification sends that broadcast, and that no widget is updated with the notification's views.